The identity verification presenter is hard to read because its names say nothing. The view interface it depends on is just called "View2", the upload argument is "base64of", and the submit step takes "nationId" plus three images named only by number. Without tracing the callers you cannot tell which image is the ID front, the back or the hand-held photo. I want names that describe what each thing is, with no change in behaviour.

Right now `IdentityAuthPresenter` holds an `IdentityAuthContract.View2` and a model. `uploadImage` shows a loading message and passes its base64 string straight to `model.uploadImage`. `submitIdentity` forwards `trueName`, `nationId` and `imgPath1` to `imgPath3` to `model.submitIdentity` in that same order. Nothing here is broken logically. The problem is the names: `View2` hides what the view is for, and the numbered image paths invite someone to swap them. The neighbouring presenters have the same issue worse. Their method names such as `queryBindStatus` and `unbindAccount` actually send phone and email codes. So I'm renaming across that group rather than documenting around the names.

I'll rename the contract's view to `IdentityAuthView` and update `IdentityAuthActivity`'s `implements` clause to match. As far as I know that activity is the only implementer, so a type alias or a deprecated shim isn't worth the noise. The parameters become `base64`, `idCard`, `idCardFront`, `idCardBack` and `handHeldIdCard`. The key constraint is that the argument order stays exactly as it is. These names only describe positions that already exist, so I still need to confirm that the model's `submitIdentity` and the activity's call site really pass front, back and hand-held in that order. If they don't, the new names would make a mislabelling look correct. A test should pin that `submitIdentity` forwards each argument to the same position in the model, and that `uploadImage` still shows loading before it delegates.